The onboarding test class, OnboardingJobTest, has KDoc comments that begin with internal job labels such as "Job A4:" and "A4:". These labels mean nothing to a reader of the test and will go stale as the tracking scheme changes. The comments should describe the behaviour being tested in plain words, with the labels gone and the descriptions left as they are.

The class KDoc for OnboardingJobTest begins with "Job A4:". The per-test KDocs on theFirstPageShowsItsTitleAndSubtitle and theItemsPageShowsEachNameBesideItsImageAndAPickedOnesCheckMark begin with "A4:". The rest of each comment already says exactly what the test checks: the onboarding flow, the first page's title, subtitle and animation, and the item names sitting beside their images with a check mark on a tapped item. So I only need to drop the prefix and capitalise the first word that follows. I don't want to rewrite the wording. It is accurate, and changing it risks drifting from what the assertions actually do.

These are comment-only edits, so no test behaviour changes and there is nothing new to test beyond the suite still compiling and passing. Other test files probably carry similar job-label prefixes. I'll check them and clean them the same way so the convention stays consistent. I'll also check whether the class name OnboardingJobTest itself leans on the "job" wording. I'll leave renaming out of this pass.